The gift card, referral campaign, TormeVo campaign-steps, campaign achievement, article list and article details screens cannot get their view models from Hilt. Nothing in the dependency graph supplies the voucher, campaign or article services, or the use cases those view models need, and some of the view models are not set up for injection at all. These screens should be wired the same way as the existing portfolio screens, so that opening any of them yields a working view model backed by the real server calls, and the app's dependency graph still compiles.

Today `SingletonModules` hand-wires the app's graph in Java with static `@Provides` methods. Each use case, such as `GetTodayPortfo`, is built from an `api.service` interface. There is nothing for vouchers, campaigns or articles. `GiftCardViewModel` takes a `SendVoucherCodeUseCase` through a plain constructor and casts `state` on every reduce. `TormeVoViewModel` has no `@Inject` constructor. So Hilt cannot build either of them, and `ViewModelModules` does not list these screens in its keyset or binding maps.

I'll follow the module's existing pattern rather than add `@Inject` constructors to the repositories or an abstract `@Binds` module. The voucher and campaign repositories need `Gson` and `NetworkConnectionUtil` along with a Retrofit interface, and static providers keep everything in one place. The Retrofit interfaces `VoucherApi` and `CampaignApi` come from `retrofit.create` as singletons. `VoucherRepositoryImp` is provided as `api.service.VerificationApi` and `CampaignRepositoryImp` as `api.service.SupportApi`, because those are the types the use cases take. The pairing of names is unclear, but it matches the constructors. The repositories are singletons. `SendVoucherCode`, `GetUserCampaign`, `SendReferralCode`, `GetTormeVo` and `GetCampaignHistory` are left unscoped, so each view model gets its own instance. For articles, only the repository uses the API, so I'll create it inline. The new `ArticleRepositoryImp` just delegates to the suspend calls and lets failures reach the caller's response handler. On the view-model side, I'll annotate them with `@HiltViewModel`, switch the referral and gift card screens to the new use case types, and add keyset and `@Binds` entries for all six screens.

One risk is a duplicate binding: if another module already provides `VerificationApi`, `SupportApi` or `ArticleRepository`, Dagger will fail to compile. That still needs a look. `CampaignAchievementViewModel` and the two article view models probably rely on `GetCampaignHistory` and `ArticleRepository`, so their constructors should be checked against these providers. Tests should pin down three things: each of the six view models resolves through the Hilt factory, the repositories are the same instance across injections, and `ArticleRepositoryImp` passes the id through to `getArticleById`.